The fragment's public flag for "view created" only becomes true after the deferred onViewReady callback has finished, not when the view is actually created. Subclasses and callers can be misled by the name. The flag and its accessor should be named after what they really track, readiness.

Right now dispatchViewCreated posts to the decor view's queue and then to a fresh Handler. Only after onViewReady returns does it set viewCreated to true, and isViewCreated exposes that flag. When no activity is attached, neither hop runs, so the flag stays false even though onViewCreated has already happened. The name therefore promises something the code does not do. Anyone calling isViewCreated right after onViewCreated would get false and probably misread it as the view being absent. The value itself is correct for "onViewReady has completed". So I'd rename the field to viewReady and the accessor to isViewReady, and update the doc comment to match. I'd rather do that than move the assignment earlier, which would change behaviour.

Because the accessor is public final, every caller of isViewCreated has to move to the new name. I still need to search subclasses and other classes for uses. Behaviour stays identical, so a test only needs to confirm that the flag is false before onViewReady runs and true afterwards.